Across the image-viewer classes, short strings such as URLs, folder paths, log lines, dialog messages and action commands are built by chaining explicit StringBuffer appends. That makes simple one-line messages hard to read and review, and it uses a synchronized buffer for no reason. The wanted outcome is that these strings are written as plain concatenation, producing exactly the same text as today, so the code is easier to maintain with no change in behaviour.

In LbImageManager, the codebase URL for a chosen file is built with a StringBuffer. It is "file:" plus the parent directory's absolute path plus "/" when that path starts with "/", and "file:/" plus the path plus "/" otherwise. documentDir is the parent path with a trailing "/". The image URL and the "Could not get image" message both use getCodeBase() followed by getFileName(). Each one is a single expression with no loop, so a StringBuffer gains nothing over `+`. The compiler already turns concatenation into an efficient builder, and the explicit chains just hide the content. I'll replace them with direct concatenation and keep every literal fragment, including the "file:" vs "file:/" split and the trailing slashes, because the comments explain those are needed.

The other classes get the same treatment: the LightApp log lines and its "could not be retrieved" dialog, ImageCoordinate.toString, and the "toggle_visibility" action command. In LightApp, appending a URL already called toString() implicitly (the second log line passes codebase straight to append), and `+` does the same, so I can drop the explicit toString() call. The output stays the same as long as codebase is non-null. There's one edge case. If getCodeBase() returns a null String, `new StringBuffer(null)` throws a NullPointerException while `+` renders "null", so this case changes; a null getFileName() renders "null" in both forms. A test should check that the strings produced are unchanged: the codebase URL for a "/"-rooted path and for a drive path, the documentDir value, ImageCoordinate.toString, and the action command prefix that removal code probably matches on.